In the settings screen's "take from my selfies" avatar picker, scrolling to the bottom triggers loading of the next page. While that page is loading, the selfie rows already on screen can go blank: their images disappear until the new page arrives. Rows the user is looking at should keep showing their selfies for the whole time the next pages load, and the data backing the list should still be released when the picker goes away.

In MySelfiesAvatarPickerView, the method that starts a page request closes selfiesCursor immediately, right after possibly showing the progress dialog, and before the request is even sent. The adapter keeps reading from that field, so any layout pass that runs while the request is in flight binds rows from a closed cursor, and they come out blank. The new cursor from dm.getCachedSelfies(TABLE_NAME) is only assigned inside the callback. The fix is to keep the old cursor open until its replacement exists: close it in the callback just before the reassignment and notifyDataSetChanged. I could have fetched the new cursor first, but moving the close to the handoff point is the smallest change. Superseded or post-detach callbacks already fail the requestContext identity check and never touch the cursor.

Moving the close has a cost. The last cursor would otherwise never be closed, so onDetachedFromWindow also needs to close it and set it to null. Setting it to null matters because a callback from a later request must not close it a second time. For the test, I seed 13 selfies and open the picker through add_photo and take_from_my_selfies. Then I keep calling setSelection on the last row until the adapter count reaches 7, which probably means every page has loaded. A global layout listener marks a failure if any row that is not an EmptyView has a first child that is not VISIBLE.